On the import screen, tapping Select All and then saving does not reliably save every listed contact. Rows that were never scrolled into view stay unselected, and ticks can land on the wrong contact when row views are reused. Select All should mark every contact in the file, and unticking one row afterwards should leave the others ticked.

The adapter sizes checkBoxState from lstObjContacts in the constructor and leaves every slot false. That means the select-all flag only reaches the state array through getView, which runs only for rows the list actually draws. Contacts below the fold therefore stay false and are not saved. There is a second problem in getView. The flag handling near the top probably toggles the checkbox before the old listener is removed, and that removal only happens further down, after setTag. On a recycled view, that old listener still belongs to an earlier position, so any change to the checkbox in that window writes into another row's slot.

I plan two fixes. First, fill checkBoxState with true in the constructor when isSelectAll is set, so every row is selected whether or not it is shown. I prefer this to forcing rows checked in getView, because it keeps the array as the single source of truth. Second, detach the listener right after finding the checkbox, ahead of the flag handling. Clear-all already gets the false default from the new array. A test should load a sheet, press Select All, uncheck one row, refresh the adapter, and confirm that the shown checks and the saved contacts are exactly the remaining rows. A longer list would also exercise the off-screen rows.